The repeat button in both podcast player screens never gets past "repeat one song". Every tap acts as if repeat were off, so it always lands on repeating the current song. Tapping should cycle through off, repeat one and repeat all, showing the matching toast each time, so users can actually reach repeat-all or turn repeat off.

In the click handlers of Podcast6410 and Podcast6408, the branch for indicator_repeat_box starts the switch from a local that is hard-coded to RepeatMode.OFF. The switch then picks the mode that follows off, which is ONE_TRACK, on every tap. It never reads what is actually set, so the cycle is stuck. The fix is to seed that local from real state. I read playlist.getRepeatMode() when a playlist exists, fall back to audioService.getRepeatMode() when it doesn't, and keep OFF only when neither is there. I seed the existing switch instead of rewriting it, so the transitions and toast texts stay as they are.

The same bug is in both activities, so both need the change, and so do both tests. The current tests only check the first tap, which is why the bug slipped through. Each test should tap two more times and check ALL_TRACKS with "Repeating all songs", then OFF with "Repeat is off". That proves the cycle wraps around.